Across the download code, collections and iterators are used as raw types, which forces explicit casts and produces unchecked warnings. In the header lookup helper that finds a value by case-insensitive key, the code should use properly typed generics so the compiler checks the types, without changing behaviour.

Today getHeaderValueIgnoreCase takes a HashMap<String, String> but walks its entry set with a raw Iterator and a raw Map.Entry. It casts each next() result to Map.Entry and casts getKey() and getValue() to String. The logic returns null for an empty key, a null map or an empty map. Otherwise it loops until it finds a key that matches case-insensitively, returns that entry's value, and returns null once the iterator runs out. The casts are noise, and they throw away type information the parameter already carries. Typing the iterator and the entry as Map.Entry<String, String> lets all three casts go.

I'm keeping the do/while shape rather than rewriting it as an enhanced for loop. That keeps the change mechanical and the control flow identical. The same raw-to-generic cleanup applies to the other iterator and list call sites that change with it. A test should pin down a mixed-case key match, a missing key, and null or empty inputs all returning null.